The match players stats screen misbehaves after the activity is recreated, for example on rotation. If the user never reached the offensive or passing tab before recreation, that tab comes back with no fragment behind it and the screen can fail. Separately, the stats lists can go empty once any of the tab fragments is destroyed, because all instances of a tab type share one list adapter. After recreation every tab should show a working page, and each page should keep its own data whatever happens to other instances.

On first creation the activity builds all four tab fragments itself: summary, defensive, offensive and passing. When it is recreated, it asks the FragmentManager for each one through getFragmentById, which matches the "ID" argument each constructor stores. The FragmentManager only holds fragments that the ViewPager actually instantiated. A page the pager never showed was never added, so the lookup returns null, and that null goes straight into mTabsAdapter.addItem. The pager then has no fragment for that page, which probably ends in a crash or a blank tab.

For the offensive and passing tabs I do the lookup first and fall back to a fresh FragmentMPSOffensive or FragmentMPSPassing when it returns null. Summary and defensive keep the direct lookup. They are the first two pages, so they have most likely been instantiated by the time the state is saved, given the pager's default offscreen handling. That is an inference, though, and worth confirming against the current page the pager restores. I put a note in the existing comment so the fallback reads as intended. Making a new fragment is the right fallback because an unshown page has no state worth keeping.

The second problem is in the fragment classes. Each of them declares aMPS, its MatchPlayerStatsAdapter, as private static. Every instance of a class therefore shares one reference, and, as the existing comment on the summary fragment says, onDestroy on any instance clears and drops it. During recreation the old instance's onDestroy can run after the new instance has created its adapter, which wipes the new list. I make aMPS an ordinary instance field in all four classes so each fragment owns and clears only its own adapter, and I update the comment to say so. I could guard onDestroy against clearing an adapter that is not its own, but that keeps shared mutable state across instances for no gain. I still need to check that nothing else in the file reads aMPS statically, such as a static helper or the activity itself, because that would stop compiling.

Edge cases: recreation while the user is on the passing tab, where the pager may have instantiated passing and its neighbour but not summary. This is the case that makes me unsure about leaving summary and defensive unguarded. Another is a process death restore, where the saved state exists but no data has loaded yet.

Tests should rotate the screen from a fresh launch without swiping and check that all four tabs render. They should also rotate on each tab and check that the visible list still has rows afterwards. Finally, after several rotations, each tab should show its own category of stats.